The import screen crashes if the fragment is detached from its activity before a background operation finishes. For example, the user navigates away and the code then tries to hide the loading dialog or show an error alert. These late calls should be skipped quietly instead of crashing the app.

Right now `hideLoading` and `showErrorAlert` both begin with `requireActivity().runOnUiThread`, and `showErrorAlert` also builds its `AlertDialog.Builder` from `requireContext()`. Both of those throw `IllegalStateException` when the fragment is not attached. These methods are probably called from callbacks that can finish after the user has left the screen, and that makes the crash. In `hideLoading` the dismiss is already wrapped in a try, but that sits inside the posted block, so it can't catch the failure from `requireActivity()` itself.

The fix is to use the nullable `activity` instead. In `hideLoading`, a safe call means nothing runs when detached. In `showErrorAlert`, I capture `activity` in a local and return early if it is null, then build the dialog from that same activity. That keeps the context consistent and avoids a second lookup that could race. When detached, the `closeAfter` behaviour is simply skipped.

A test should call both methods on a detached fragment and confirm that nothing throws.